The item report only gives per-question marks and an overall score, so the app cannot tell whether a whole item was answered right, wrong or not at all. Items should expose that overall status so their result can be displayed. Question marks can also be "part_right", and the documentation should say so.

Today ItemReport holds an itemId, a score string and a list of QuestionReport entries. The QuestionReport doc comment lists right, wrong, no_answer and reviewing as the marks. At item level there is nothing that says how the item as a whole was marked. Deriving that from the question reports would mean guessing how partial and reviewing marks combine, which is probably the server's job. So I'll read a status string with the values "right", "wrong" or "no_answer". It needs no SerializedName because the JSON key matches the field name. I'll add getStatus and a convenience isRight that compares with "right".equals(status). That makes a missing status come out as not right instead of throwing.

The QuestionReport comment also needs "part_right" added, since fill-in questions with several blanks can be half correct. This goes together with the rework of Item, ItemQuestion and the section fragment, which now handle options and response points separately. A test should deserialize a report with each status value and with none, and check that isRight is true only for "right".